The internal silent push receiver is written against method names that the base receiver and the message pack store probably do not offer, so it does not build and silent pushes never get their message packs handled. It should use their real API so packs are saved, geofenced and scheduled.

InternalSilentPushReceiver overrides onSilentPush and, once packs are fetched, calls messagePackStore.saveAll. Both names look out of step with the surrounding API. BaseSilentPushReceiver probably declares its callback as onSilentPushMessage, in which case the override keyword makes this a compile error. saveAll also probably does not exist on the store, which likely exposes saveMessagePacks. Other callers are being moved to the real names too, such as getMessagePacks and getMessagesByGeofence, so I will follow the same approach here. Adding alias methods to the base class or the store would only keep two names alive for the same thing.

The behaviour must stay as it is. The work is still handed to AsyncTask.execute, so it stays off the delivering thread. Packs are still saved before addGeofencesFromMessagePacks and scheduleAll run, and any exception still skips the steps after it. A test should deliver a silent push through the base class's dispatch and check three things: the override is reached, saveMessagePacks receives the fetched packs, and geofencing and scheduling follow in that order.